Title bars across the layout classes are pinned to the parent's top with a bare -1 passed to addRule. The intent is unclear to readers, and some comments misexplain it (for example, as FILL_PARENT). The rule should say plainly that it is being turned on, with unchanged on-screen behaviour.

In BankCardListPage the title bar gets id 100000 and its LayoutParams receive addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). For parent-alignment verbs the anchor only matters as on versus off, and -1 happens to be the value of RelativeLayout.TRUE. So the code works, but the literal hides that fact. Nearby classes carry comments that argue the point in different ways, and one of them passes LayoutParams.FILL_PARENT because it is also -1. Naming RelativeLayout.TRUE states the intent and leaves the integer unchanged, so layout does not move.

I'll make the same swap everywhere the pattern appears, including the CENTER_VERTICAL and ALIGN_PARENT_BOTTOM calls elsewhere, and trim the comments that only existed to justify -1. The one-argument addRule would also work, but keeping the two-argument form matches the surrounding code. The ids and the BELOW anchoring are untouched. A layout test need only check that the title bar's ALIGN_PARENT_TOP rule still reads as set.